Unzipping an archive that contains directory entries goes wrong today. Each directory entry is handled as if it were a file, including the name-clash renaming. When an entry fails before its output is opened, the cleanup itself can crash. Directories in an archive should come out as directories, so that ordinary zips extract cleanly.

Right now every entry in the loop is treated as a file. If the target path already exists, the clash handling renames it by inserting "_" and a timestamp before the last dot. Directory names usually have no dot, so substring throws for them. After creating the parent, the code opens a FileOutputStream on the path, which cannot work for a directory. Any exception that happens before bos is assigned then reaches the finally block, where bos.flush() throws a NullPointerException. That failure hides the real one and escapes after the res = -1 handling.

My plan is to skip the clash renaming for directory entries and, once the parent exists, create the directory with mkdirs and continue to the next entry. A null check on bos in finally covers both the continue path and early failures. Tests should check three things: an archive with explicit directory entries extracts into real directories, re-extracting into an existing tree works, and a failing entry sets res = -1 without a secondary NullPointerException.